In the login screen, the request that sends the mobile number and the request that verifies the OTP each carry their own full copy of the reply handling. Both copies dismiss the progress dialog, show something_wrong for an empty body, show the server's msg when validation is not "true", and show check_internet on network failure. Only the success action differs. Any fix to this handling has to be made twice and can drift between the two. I want the shared handling to live in one place, with each request stating only what happens on success. What the user sees must not change.

Right now GetLogin and GetVerify each enqueue an anonymous Callback<LoginModel> with matching onResponse and onFailure bodies. onResponse dismisses progressDialog and reads response.body(). A null body shows R.string.something_wrong. If getValidation() equals "true", the request-specific branch runs. Any other validation value shows login.getMsg(). onFailure prints the stack trace, dismisses the dialog and shows R.string.check_internet. The branches differ only on success. GetLogin makes linear_otp visible. GetVerify stores USERCODE and FIRST_NAME through SharedPrefUtil, starts MainActivity and calls finish().

The cause is plain copy-and-paste. The fix is to pull the shared part into one abstract callback inside the activity. I'll make it a private abstract inner class implementing Callback<LoginModel>, with one abstract hook that takes the accepted LoginModel. As a non-static inner class it can still reach progressDialog, context, findViewById, startActivity and finish, the same as the anonymous classes can today. Each call site then becomes an anonymous subclass that overrides only that hook.

I considered a helper method that takes a Runnable or a lambda-style listener. It would need its own one-method interface, because the success action needs the LoginModel. I also considered one shared handler that branches on a flag saying which request it serves. That puts both success paths back into one place and couples them. The abstract class keeps Retrofit's Callback type at the call sites and adds just one type. A static nested class would force me to pass the activity in, which costs more than it gives here.

Order and edge cases have to stay as they are now. The dialog must be dismissed before the body is checked, and before the hook runs, so GetVerify still dismisses before finish(). The null check must come before getValidation(). The comparison stays as getValidation().equals("true"). That means a null validation field still throws, as it does today. I'm not changing that in this refactor, but it deserves its own follow-up. progressDialog is a field that each call reassigns. The callback reads it when it fires, just as the anonymous classes do now, so behaviour is the same if two requests overlap. onFailure keeps printStackTrace and the check_internet toast.

Nothing outside this file should need to change. AppInterface's getLogin and getVerify still return calls typed on LoginModel, and the new class is a Callback<LoginModel>, so enqueue accepts it. The Callback, Call and Response imports are still used. The hook is declared package-private. The anonymous overrides inside the activity can still override it, and they must not widen or narrow its access in a way that breaks that.

A test should pin down four cases for each request. First, a null body shows something_wrong and runs no success action. Second, validation "true" dismisses the dialog and runs only that request's action: linear_otp is visible for login, and for verify the two preferences are stored and MainActivity is started. Third, any other validation shows the msg toast and runs no action. Fourth, a network failure dismisses the dialog and shows check_internet. Mocking the Retrofit call, or driving the callback directly with a fake Response, is probably the simplest way to cover all four for both requests.